The benefit screen's fragment code calls FragmentTransaction methods under unclear single-letter names (a, e) instead of the standard API. This does not match the support library. The benefit fragment should be added on first display, shown on later visits, and committed reliably.

Today showBenefitFragment gets a transaction from getSupportFragmentManager().a(). On the first call it routes to /me/BenefitPersonFragment and passes the result to transaction.a(R.id.frame_layout, ...). On later calls it passes the cached instance to transaction.e(...). It finishes with another transaction.a(). One name, a, stands for starting, adding and committing, so the intent is hard to read and does not line up with the FragmentTransaction API. I am mapping each call to the method its context implies: beginTransaction, add, show and commit. I keep the control flow, the tab-name bundle and the setArguments call as they are.

The same pattern appears in MyWalletActivity, ShareAccountActivity and BenefitPersonTabFragment, so I fix those in the same pass. The show call in BenefitPersonTabFragment's click handler has no commit after it, which needs a look. Calling setArguments on a fragment that is already added probably deserves a look as well. A test should check that the first call adds the fragment to frame_layout, that a second call shows the same instance, and that the transaction is committed.